The pay-success deterrent dialog's view model no longer compiles against the shared common and http code. It reads the app round icon and the response success flag as properties, and it declares one HTTP callback with a nullable response type. The shared declarations don't accept either form, so the module fails to build. Sibling dialogs and order screens have the same problem. I want these call sites to match the current declarations so the build passes, while the share, unlock, load and click behaviour of the dialog stays exactly the same.

Right now the view model does four things. It builds a ShareInfo with `resId` taken from `CommonTools.appRoundIcon`. It fires `selfUnlocking` and ignores the result. It loads the deterrent data and returns early only when `response?.body()?.isSuccess == false`. It posts `clickSaty` with the fixed key "stayAssistantPage" through an `HttpResult<RfCommonResponseNoData?>`. The compiler rejects the property-style accesses. `CommonTools` probably exposes `getAppRoundIcon()` as a plain function that Kotlin won't treat as a property. The response models probably expose `isSuccess()` the same way. For `httpClick`, the callback's nullable type argument probably no longer lines up with what `request` and the service's `Call` type expect, so I'll make it `RfCommonResponseNoData`.

The fix I want is the smallest one: call `getAppRoundIcon()` and `isSuccess()` as functions, and drop the `?` on the generic argument. I could add Kotlin property wrappers in the shared classes to keep the old syntax. But other view models already need the same call-site updates, and the service and base view model declarations are being tightened as well, so matching the declarations directly is more consistent.

The null handling has to stay identical. With `isSuccess() == false`, a null body still isn't treated as a failure. In the load path, that means `paySuccessDeterrentBean` is still set to null and the text getters fall back to their defaults. Nothing at runtime should change. Other files need the same edits, and I still need to check the rest of the project for remaining property-style uses. A test should confirm three things: an explicit false body skips setting the bean, a null body sets null, and a share request still carries the round icon resource.